The `Note` field that holds a post's or task's group id is named "tags text". Nearly every caller uses it as a group id: subtask creation, database reads and writes, API parameters and compose intents. The naming misleads readers and invites misuse. The accessor should be renamed so it says what it holds, with no change in behaviour.

In `SubTaskFragment2`, a new task's group comes from the "groupid" argument, but it is stored through `setTagsText`. When editing or adding a subtask, `groupId` is read back with `task1.getTagsText()`. Elsewhere the same value is written to the `gnrl_group_id` column and sent as the "groupId" API parameter. The comments on `Quote.id` and on `mergeTagText` also talk about "tags". So the name is simply wrong, and it hides what the value is.

I'm renaming the field and its accessors in `Note` to `groupId`/`getGroupId`/`setGroupId`, keeping the empty-string fallback in the getter. I'm also updating every caller: the database helpers, `ResponseParser`, `StreamsApi2`, `ComposeMailFragment`, `FeedAttachmentView` and this fragment. I'm not changing `splitTags` and `mergeTagText`, which still parse this value as zids. That seems questionable, but it is existing behaviour and needs a separate look. A test should check that a group id set from the arguments or parsed from JSON round-trips unchanged through the getter, and returns empty for null.